The home tab and splash screen presenters are named after the wrong things, which makes them hard to follow. The splash presenter implements the home contract. Its cancel() actually fetches and caches the app config, and a comment has to warn about that. Its retry() does a silent login. The splash view's showEmpty() jumps onward. Meanwhile the home tab uses an image-list contract whose takePhoto(), addImage() and removeImage() load category tiles, banners and products. I want each screen's contract and methods named for what they actually do, with no change in behaviour.

Today HomePresenter implements ImageListContract.ImagePresenter and talks to an ImageListContract.ImageView2. Its invoke() calls takePhoto(), which builds the eight category drawables and hands them to showImages(). It then calls addImage(), which builds the three top banners and hands them to appendImages(). removeImage(int pos) requests products for the current page and never reads pos. SplashPresenter implements HomeContract.HomePresenter against HomeContract.HomeView. HomeContract's own doc calls it the trade-in splash screen, and it declares showContent, showEmpty, showErrorState, showLoading, queryStatus, cancel and retry. Only some of these match what the code does. cancel() fetches the app config and retry() re-logs in silently.

I could just add more "despite its name" comments, but that leaves every call site misleading. A clean rename is better. The splash screen gets its own contract, which frees the HomeContract name for the home tab. HomeContract is then rewritten with a View that has showCategories and showBanners, and a Presenter extending BasePresenter with loadCategories, loadBanners and loadProducts(int pos). invoke() becomes start() on both presenters. BasePresenter probably declares start(), so it's worth confirming its exact signature. On the splash side, cancel() becomes loadConfig(), retry() becomes refreshLogin(), and the view method reached from handler message 0 gets a name that says it jumps onward. I'll drop the now-redundant comment on the config fetch. loadProducts keeps its int parameter and current behaviour because this is purely a rename.

Several other places have to follow. HomeFragment needs its implements clause, setPresenter parameter, the two view overrides, the start() call and the banner-loader comment updated. The same goes for SplashActivity and its handler doc and call sites. A new splash contract file is needed. Any remaining users of ImageListContract still need a look before that interface can be removed. Everything outside these files that calls the old method names has to be found by compiling.

Since behaviour shouldn't move, a test should pin down a few things. HomePresenter.start() calls showCategories with the eight drawables in their existing order, so positions 0 to 7 are unchanged, and then calls showBanners with the three banner drawables. SplashPresenter.start() still requests location permission before fetching config. With a stored token, SplashActivity calls refreshLogin() and then sends message 0; without one, it sends message 1.